The display screen for a saved creation carries noise that linters flag and readers stumble over. Every findViewById result is cast to a view type the compiler can already infer. A FileOutputStream is declared on one line and assigned on the next. The delete handler builds a path string and a File only to call delete once. The code should read cleanly and still behave exactly as it does now, in line with the similar cleanup across the app's other activities.

In onCreate, the activity looks up selectedImageView, shareButton, deleteButton and homeButton with explicit ImageView and LinearLayout casts. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The share handler declares fo and assigns it separately. The delete handler copies MyCreation_Page.imagePaths[selectedPosition] into str, wraps it in a File, and then calls delete. None of this is a bug. It is just clutter, and the IDE flags the casts as redundant.

I plan to drop the casts and let inference work. The field declarations already carry the concrete types, so the inferred type matches what the old casts produced. This probably depends on the project compiling against an SDK with the generic findViewById, which the same edit in the other activities suggests. I will also merge the stream declaration with its initialisation and turn the delete into a single expression. The comment about indexing into the static array stays accurate. The ignored boolean from delete was ignored before too, so the behaviour does not change.

I am deliberately not restructuring the stream into try-with-resources. I am also not adding a check on delete's result, because either would change behaviour, and this is meant to be a pure cleanup. Tests only need to confirm that the views still bind, that share still writes temp.jpg, and that delete still removes the file at the selected index and returns to MyCreation_Page.